On the trip total screen, tapping the pay by card button does nothing: the payment presenter never learns of the click. Tapping it with no card picked should ask to pay by card and open the payment choice listing the kept card.

Right now PaymentFlow extends PlainPresenter. It only pushes the payable amount into PassengerTripTotalView's cost, and it never listens to the view. The PAY_BY_CARD action exists in PaymentEvent. The test reaches it only by calling total.onViewEvent with a hand-built event, so nothing checks that a real tap produces it. I'll switch PaymentFlow to AbstractPresenter. I'll give it a small model that binds the view's getPayByCardButton through a ButtonBinder, and an intent stream that maps the button's clicks to PAY_BY_CARD. Reusing the AbstractPresenter and IntentStreams machinery is probably how the other screens wire their buttons. That beats a bare click listener on the view.

The test should tap the real button, trip_total_pay_by_card_button, through open(total). subscribeWithDelay emits after a delay, so the test has to await the next started activity before it reads started(). It then still checks the kept card number in the choice screen. The direct PaymentEvent import goes away from the test.